Opening room settings fails: the section content behind the settings list is handed no layout scope, and the section body insists on one, so the screen breaks as soon as the first section or any opened subpage is drawn. Room settings should open and show every section normally. The general section should also learn whether the room is a direct chat, and under what name, so it can present that room accordingly.

`SettingsListFrame` draws section 0 inline under its title and, when `open` is above 0 and below `sections.size`, draws the picked section inside a `SettingsPage`. In both places it calls `content.invoke(null, section, ComposeContext.wrap(currentComposer), 0)`. The content lambda built for room settings casts its first argument to a layout scope and calls `getClass()` on it before reading the section ordinal. With `null` there, that call fails on every render. The fix is to pass `this` in both calls, which is probably the layout-scope receiver of the enclosing lambda, so the cast succeeds. Other implementations of the content callback may treat that argument differently, so I want to check them. Passing a fresh or dummy scope would also satisfy the cast, but the real receiver is what the section body expects to lay itself out in.

I am also reshaping `GeneralSettings`. It gains a nullable `String` for a direct chat's name, and `exporting` moves after `onDetail`. Every caller, including the ordinal switch in the section content, has to be updated to pass arguments in the new order; a mismatch between the two booleans or the callbacks would still compile, so the calls need a careful read. A test should open room settings, check that section 0 renders, open a later section, and check that its subpage renders. It should also check the general section with and without the direct name.